In the albums filter menu, the "oldest" sort option is wired to a listener that no longer exists under its old name, so the menu fails to compile. Tapping "oldest" should sort the albums list oldest-first and close the dialog, like the other sort options in the same menu do.

AlbumsFilterMenuClickListener sets up five sort views: A–Z, Z–A, recent, oldest and popular. Each one gets its own listener, built from the activity, all five views and the dialog. The oldest option still points at OldestSortListener. The click listener classes across the project are being renamed to a consistent set of names, so that reference is probably now dangling and the class no longer builds. I only need to point sortOldestView at OldestSortClickListener and keep the same constructor arguments, so the listener still receives every sibling view and the dialog. I will not write a new listener or reuse a generic one, since the other four options each have a dedicated class.

I still need to check that OldestSortClickListener takes the same parameters in the same order. I also need to check that no other file imports or references the old name. A test should tap the oldest view and confirm that the album list is sorted oldest-first, the dialog is dismissed, and the selected-state on the sibling views updates the same way it does for the recent option.